On the course detail screen, if the user opens the course-type choice dialog and the screen is rebuilt (for example by a rotation or a process restart), the system brings the dialog back without the activity's SKU data. The wanted outcome is that such a restored dialog closes on its own instead of showing up broken. After the rebuild, tapping the choice/buy area should open a working dialog again with its options, such as "教材班". A test should cover this flow.

Course_Choice_Dialog_Fragment is a DialogFragment that depends on a courseDetailActivity reference, and probably on the SKU beans the activity hands it when it opens the dialog from rel_choice. When the activity is recreated, the fragment manager restores the fragment through its no-arg path, so courseDetailActivity is null. Nothing checks for that, so the restored dialog is probably shown without its data and may crash or show nothing useful.

I think the smallest fix is in the fragment's onCreate. If courseDetailActivity is null, I call setShowsDialog(false) so no Dialog window is built for a fragment that is going away, then dismiss(). The alternative is saving the SKU data in the saved-instance bundle and restoring it. That would mean making the beans parcelable and keeping them in sync with what the activity reloads anyway. The activity refetches recommendSKUTypeBean and recommendSKUCourseBean after it is rebuilt, so closing the dialog and letting the user reopen it is simpler and gives the same result. Calling dismiss during onCreate removes the fragment from the fragment manager, so nothing should be left behind under its tag.

The test in CourseStoreTest should drive this through ActivityController. It opens CourseDetailActivity from the "初级会计VIP班" item and waits for both beans to load. It clicks rel_choice and checks that the "教材班" option appears, then calls recreate() and idles. It asserts that findFragmentByTag("Course_Choice_Dialog_Fragment") returns null. Last, it waits for the beans to load again, clicks rel_choice, and checks that the dialog opens normally.